Several branches of the big `invoke` switch in ContactEditLambda still use generic local names such as `list`, `string`, `list4`, `arrayList8`, `map` and `num`. In the distributions header section, the enrollment step filter, the empty-items cursor loader and the per-entity-type count lookup, a reader can't tell what each value holds without tracing where it comes from. I'd like these locals to have names that say what they are: users, header, steps, empty items, counts by type. Behaviour must stay exactly the same. This is a readability cleanup so the file is easier to review and maintain.

The `invoke` method in ContactEditLambda dispatches on a case index. Many branches cast `obj` into a local named after its type or given a numbered placeholder. Case 3 casts to `list`, reads the distributions header into `string`, null-checks both and builds a `UsersSection`. Case 22 casts to `list4`, checks it as the "data" parameter and iterates it to collect active steps. The loader case builds `arrayList8` only to hand it to `ImmutableList.copyOf` as the initial items. Case 26 casts to `map` and reads `num` for the receiver's `EntityType`, defaulting to 0. None of these names says what the value means. In a method this long, that forces the reader to trace every cast.

The fix is a purely local rename in these four spots. Case 3 gets `users` and `header`, which match the `UsersSection(header, users)` constructor. Case 22 gets `enrollmentSteps`, since the branch already talks about active and finished steps. The loader gets `emptyItems`, which matches the nearby comment that the loader starts from an empty item list. Case 26 gets `countsByType` and `typeCount`, which match the comment about entity types missing from the count map.

I could go further: extract helper methods or rename `iterable2` and other locals in untouched cases such as case 4's `list`. I'll keep the scope small instead. Each rename stays inside its own `case` block, so there is no risk of shadowing or clashing with names in other branches. Java scopes locals to the braces of each case, and the case 4 `list` sits in its own block, so it is unaffected.

The literal strings passed to the Intrinsics checks, "getString(...)", "data" and "it", stay exactly as they are. Only the variable arguments change. Any message text a check produces therefore stays the same. Casts, null checks, the `QueryParams` construction and the return values are all unchanged. Nothing outside this file should reference these locals, so no other file needs to change.

Testing should confirm that behaviour is identical, not exercise any new behaviour. Useful checks:
- Case 3 still returns a `UsersSection` with the distributions header string and the same list.
- Case 22 still filters the same active steps.
- The loader case still creates a `CursorQueryLoader` with an empty initial list.
- Case 26 returns the mapped count for a present `EntityType` and 0 for a missing one.

Existing tests, if there are any, should pass unchanged. Compiling the file is the main guard against a missed reference.